The dependency analyzer wizard's first page leaves out library JARs in two cases. One is a JAR inside a project whose folder name differs from the project name. The other is an external JAR given by its absolute path on systems without drive letters. Both kinds should be listed so users can analyze their full classpath.

In HandlerUtilities, a library entry counts as absolute only when its path has a device such as "c:". So on systems without drive letters, an external JAR's absolute path drops into the relative branch. That branch compares the first segment with the last segment of the project folder's location, not with the project name. A renamed project folder therefore fails the match, and an external path matches nothing, so neither library gets listed. I'm treating a path as absolute when it has a device or when its file exists as it stands. The relative case then matches against element.getElementName(), the project name, which is what workspace paths actually begin with. Checking existence is simpler than guessing from segments, though an entry that names a missing file will still fall through to the relative branch.

The test should copy the sample project into a folder named "renamed", so the folder and project names differ. It should add a classpath entry for a copied JAR outside the project, given by its absolute path. Then it should assert that the second table on page one lists exactly the project's lib/lib.jar followed by the external JAR's path, in that order.